Tapping the cache entry in Settings does not clear the cached server data: hosts, devices, messages and version info stay. It should empty that cached data, and the HTTP cache, while the user stays logged in and their settings are kept.

Right now `CacheUtil.clearCache()` has an empty body, so anything that calls it does nothing. The real clearing sits inline in the logout-style method that also removes `UserInfo` and the token. That method clears `Message`, `Host`, `NewDevice`, `NewVersion` and `Device`, then calls `HttpManager.getInstance().clearHttpCache()`. I could have the settings row call that logout routine. But that would drop the token and user, and also `clearTUYAHomeId()` and `delDeviceSetting()`, which is not what a cache clear should do.

So I'll move the server-data clearing into `clearCache()` and have the logout method call it. Logout still removes the user, token, Tuya home id and device settings, so its behaviour stays the same. The click handler for `llCacheLength` probably needs a look to confirm it ends up calling `clearCache()`.

A settings test should wait until hosts are cached and note the token, then click the row. It should then check three things: the host list is empty, the token is unchanged, and `getLoginUser()` still returns a user.